The slide adapter for the full-screen gallery preview gets its host activity through an unclearly named accessor, `h()`, on the fragment. Anyone reading or maintaining the adapter can't tell what context it is using. It should reach the hosting activity through the standard, self-explanatory fragment API instead.

In `SlidePagerAdapter.instantiateItem`, the adapter calls `this.fragment.h()` twice. The first call gets the system service behind "layout_inflater", which it uses to inflate the full-screen preview layout. The second call supplies the context for `Glide.with(...)`. From how it is used, `h()` probably returns the hosting activity, but the name says nothing. Switching both calls to `getActivity()` makes the intent clear and relies on the regular fragment API. It still needs a look whether `h()` carries any extra behaviour beyond returning the activity, and whether other callers of `h()` in the project should be renamed in the same pass.

I'm leaving the rest of the method alone. That includes the odd `a(0.5f)` and `c()` calls in the Glide chain, the page-as-key contract with `isViewFromObject`, and the `DiskCacheStrategy.ALL` setting. One edge case is that `getActivity()` can return null once the fragment is detached. That was probably just as true of `h()`, so this change doesn't add a new risk. A test should check that swiping pages still inflates each view and loads the item's image resource.